The upload routine in MainActivity is hard to read because of the field that picks which completed waybill to report. It is called `fori`, which looks like a loop counter, yet it is never assigned in this class and sits at 0. Anyone reading the upload code could easily think it steps through the waybills. I want the field renamed so its name says it selects a waybill from the completed list. Every place that uses it, including the success log, should use the new name. Upload behaviour must not change at all: same fields, same values, same fallbacks.

Step one of the one-click report finds pending waybills. The code after that builds a `HashMap` from `waybillcompletedEntities.get(fori)`. It copies the plate, plate colour and phone. It scales the money string by 100 and rounds it. It adds the entry and exit weights, station code, goods and truck data, status, trans type, check result, lane, reviewer, checker and charger. For each of these except trans type and lane, a null becomes an empty string. Vehicle class 3 sends `getReasons4reduction()` as the reason, and other classes send `getReason()` as a string. The upload callback logs "上报成功:" followed by `fori`. The field's own comment says it is never assigned in this class, so every read gets the same first waybill that `get(0)` reads elsewhere.

The trouble is only the name. `fori` reads like a loop counter, so whoever touches this code expects the index to advance across waybills, and it doesn't. A name that says what the field selects makes the code honest about its role. The comment beside it already warns that the value stays 0, so a reader who sees the new name also sees that warning.

I could do more. I could drop the field and write `get(0)`, since that is what it evaluates to now. Or I could pull the entity into one local variable and stop calling `get(...)` forty-odd times. Both change more than the name. The field is package-private, so replacing it with a literal depends on nothing else in the package writing to it. That still needs a search before anyone relies on it. Extracting a local would also reshape the whole block inside nested callbacks, which is a bigger review. For now I want a pure rename with no change to what gets sent. Any fix to how the index is chosen is a separate piece of work.

The rename has a few edge cases. The new identifier must not clash with any other field, local or parameter in the class. The uses sit deep inside anonymous callbacks, and a local of the same name there would quietly shadow the field and change what is read. Because the field is package-private, I also need to search the package for other references to `fori`, and for anything that looks it up by name through reflection. Neither seems likely, but a missed direct reference would simply fail to compile, which is at least visible. The log label "上报成功:" stays the same; only the variable after it gets the new name, so log output is identical.

Every read goes: the plate, colour and phone lookups, the money emptiness and null checks, both weights and the debug log, the station, goods, truck model and type, status, trans type and its log, check result, lane, reviewer, checker, charger, the vehicle class branch and both reason paths, inspector, trans time, remark, vehicle class, pass id, the check time and its log, and the success log. The `get(0)` calls in the success handler are left alone, because they never used the field.

Since nothing should change, the main check is that the project compiles with no `fori` left behind. A test that builds the upload map for one known waybill should pin the output. It should cover money "9.9" giving 990, an empty money string giving 0, and a null money giving "". It should also cover null optional fields giving "", and vehicle class 3 picking the reduction reasons while other classes send the stringified reason. That test should pass the same before and after the rename.